The home tab never works out where the user is, so it never offers to switch to their city. HomeFragment already handles a location fix and asks "需要切换到您所在的城市是:…?", but nothing on the home tab ever obtains a fix, so a user in Guangzhou keeps seeing the default city. When the home tab first opens, it should ask for fine location permission and take one location fix. If the fix is in another city, the user should get the switch prompt. Confirming it should update the city label and the saved city id.

HomeFragment implements AMapLocationListener, and its onLocationChanged already holds the logic for comparing the fixed city with the current one, showing the switch dialog and saving the choice. Nothing on the home tab creates a location client or requests location permission, though, so that callback never runs. BrandShopFragment.startLocation already does this properly, with a one-shot request behind an XXPermissions check. I follow that pattern in onLazyInitView rather than adding another way of locating. Once permission is granted, I create an AMapLocationClient with setOnceLocation(true), register the fragment as its listener and start it. If permission is denied, nothing happens and the default city stays. I keep the client in a package-visible field so a test can reach it.

This has a side effect on tests. With location not granted, the home tab now raises a permission request. That can get in the way wherever MainActivity starts. So StartTest's logged-out deep-link flow and the home-tab test must grant ACCESS_FINE_LOCATION before the screen opens.

The test should prove the whole path from fix to saved city. The location service can't be reached under Robolectric, so I build an AMapLocation by hand with city 广州市 and adCode 440106 and pass it to the client's registered listeners. I reach those listeners by reflection through internal fields whose names are unclear. They are filled on the client's own thread, so I poll at 10 ms intervals, up to 200 times, until the list is non-empty. After idling, the test checks the dialog message text exactly and confirms it. It then checks that tv_city reads 广州市 and that UserPrefs holds "440100". That last check pins the mapping from district code to city id, which probably happens in the existing handler.